Every screen that waits on the web service thread checks for the hard-coded message code 291, and the thread sends that same bare number. Nothing ties the sender to the receivers. One shared, named value should define the request-finished message, so a typo or a later change cannot silently break the handlers.

Right now WebserviceThread finishes by sending a Message with what set to 291 and obj set to itself. Each activity or fragment handler then matches that literal in a switch case or an if test. ManageActivity, MainActivity, HelpActivity, LeftFragment, SignActivity, BarListenerActivity and others each hold their own copy of the number. The only hint at its meaning is a comment here and there, such as "291: 请求完成". If anyone changes the sender's value, every receiver quietly stops reacting.

I'll put the code in one constant in a small utils class, WebConsts.MSG_WHAT. The thread will send it, and every handler, including ManageActivity's switch, will compare against it. It has to be a compile-time constant (static final int) or the switch cases won't compile. Files that don't already import WebConsts need the import. The old comments mentioning 291 should name the constant instead. There is no change in behaviour as long as the constant keeps the value 291. A search for any remaining literal 291 in the handler code is the simplest check.